Logins that contain reserved characters, such as an email-address login with "@" or one with ":", do not work. The setup screens encode the login as well as the password, but the store parses the login literally. The store should recover the exact login the user typed so that authentication succeeds.

Today getUserInfo in RemoteStore splits the uri's user info on ":" into at most three parts. It runs TaskCanceller.decodeText on the password part only and takes parts[0] as it stands. Each part is stored encoded the way TaskCanceller.encodeUserInfo does it, and that encoding keeps a ":" inside a part as "%3A", so the split stays correct. But the login also arrives still encoded, so any escaped character reaches the server escaped. The fix is to decode parts[0] the same way as the password, and to update the doc comment to say that both user and password are encoded.

On the account side, the code that builds host auth moves from getRawUserInfo to getUserInfo, so both readers now see the same once-decoded text. A plain login without escapes should come through unchanged. The auth part stays as it is. Tests should cover a login containing "@" or "%3A" being decoded, and a plain "carol:secret" uri still authenticating.